The card autopay service item binding still calls two of its views `titleText` and `arrowImage`, names that don't describe what they are. The parent binding's fields are being renamed to say what each view is, here a service subtitle and a service icon. The generated binding must keep compiling and keep setting gravity and image direction on the same two views.

Today the constructor of PackageCardBinding2 passes the views to the CardAutopayServiceItemBinding superclass in a fixed slot order. It then clears the binding tags on `titleText` and `arrowImage`. In executeBindings, when bit 1 of the dirty flags is set, it applies setTextGravity to `titleText` and setImageDirection to `arrowImage`. That bit is set by the constructor's initial `mDirtyFlags = -1` and by invalidateAll. The parent binding's fields are getting clearer names, `serviceSubtitle` for the text view and `serviceIcon` for the image view. Once that happens, the old references here stop compiling. The same kind of rename is going through sibling bindings such as PackageCardBinding7, TransactionDetailsBinding and ValueTooltipBinding.

I only switch the field references. The slot order passed to super, the dirty-flag logic and the tag clearing stay as they are. I'm assuming the renamed fields keep the same positions in the parent constructor, so `serviceSubtitle` is still the view that was `titleText`, and that needs a check against the parent class. A test should confirm that after the first executeBindings, the subtitle gets RTL-aware gravity, the icon gets mirrored direction, and both have null tags.